When a GwtWorkTimePlan is filled from another IGwtWorkTimePlan, its seven per-day work time model references are copied as-is. If the source plan holds models that are some other implementation of IGwtWorkTimePlan's day-model interface rather than the concrete GWT model class, the copied plan ends up carrying foreign objects. This breaks code that expects the GWT data class, for example when the plan is serialized for GWT transport. The copy should always hold concrete GWT work time model instances for every weekday, while keeping null days null and the day ids unchanged.

The copy routine in GwtWorkTimePlan takes an IGwtWorkTimePlan, sets the toString value, and then for each weekday from Monday to Sunday calls the setter with whatever other.getWorkTimeModelX() returns, together with the matching AsId value. The model objects are shared by reference. If the source came from somewhere that implements IGwtWorkTimeModel with a different class, that class leaks into the GWT object. GWT serialization and client code probably assume the concrete GwtWorkTimeModel, so this shows up as serialization failures or cast errors.

I want one small private static helper that normalizes a single model. If the value is null, it returns null so that empty days stay empty. If the value is already a GwtWorkTimeModel, it returns it unchanged to avoid needless copying and to keep identity. In any other case it wraps the value with new GwtWorkTimeModel(model). That relies on GwtWorkTimeModel having a constructor that takes the interface, which I still need to confirm. It probably exists, since GwtWorkTimePlan follows the same copy-constructor pattern. I could deep-copy every model unconditionally, but that changes identity for callers that already pass GWT instances, and the instanceof check avoids that. I'll route each of the seven day setters through the helper. The AsId setters stay as they are because ids are plain values.

A test should build a plan whose day models are a non-GWT IGwtWorkTimeModel implementation, copy it, and assert two things: each day in the copy is a GwtWorkTimeModel, and it carries the source's data. The test should also check that null days remain null, that GwtWorkTimeModel inputs keep the same instance, and that the AsId values match the source.